The channel detail short-video screen does not build, because the home view types it constructs have renamed their constructor parameters. The screen needs to use the current names so it compiles again. The short-video list, its open and menu actions, and the empty-channel message should work as before.

In ChannelDetailShortFragment, the list builder maps each short video to HomeViewType.ItemShortChannelDetailType using the named arguments video, onclick and showMenu. When the list is empty on the first page, it adds HomeViewType.EmptyChannelDetailForKOL with emptyText. Those view types now take itemHomeShortVideo, openShortVideo and openMoreClick, and message for the empty case, so these named calls no longer resolve. The search fragments are being updated the same way for renamed SearchEvent cases and state fields, so this looks like a wider model rename.

The fix is only to rename the named arguments. The values stay the same: item, openVideo, showMenu and the txt_message_empty_channel_short string with orEmpty. I keep named arguments instead of switching to positional ones, because they make any future reordering harmless rather than a silent swap of the two lambdas. A test should check that an empty first page still yields one empty item with the localized text. It should also check that tapping an item still triggers openVideo and the menu still triggers showMenu.